The name `ServiceGate.isAllowed()` says nothing about what it gates. The method only decides whether the account sees ads, meaning it is not on an active paid plan. Callers therefore read ambiguously. The name should state its purpose, so that readers of ad, quota and login code know what the check means.

Right now `ServiceGate.isAllowed()` returns the negation of `getUserManager().isPaidActive()`. It is read fresh on every call. Every caller uses it to decide whether ads are in play: banner layout, interstitial and rewarded loads, app-open ads, quota display and the free-quota check. In this login handler it is also captured into `LoginSuccess` right after `setSkipLogging(false)`. "Allowed" hides all of that. I'm renaming the method to `adsAllowed()` rather than adding an alias next to the old name, because keeping both invites drift. The body stays exactly the same.

The ordering comment here has to follow the new name, since it explains when the flag is read relative to clearing the skip choice. Every other call site has to move in the same step: view models, fragments, `MainActivity`, `AdManager`, and `ShadowsocksApplication.isFreeQuotaExhausted`. Other references probably exist in files I haven't gone through yet, so I'll search for any leftovers. A test should pin down that `adsAllowed()` returns false for a paid-active user and true otherwise. It should also check that the login success event carries that value.